The cleaner bottom sheet no longer compiles. It still imports the old category, file-item, sorter and list-helper classes, but the model classes now live in a consolidated package and the sorter and list helpers are gone. I want the dialog to build against the current types with the same behaviour as before. It should show a row for each non-empty group and, only when both duplicates and screenshot-like images are present, a quick-clean row whose size covers both. This matters because the cleaner is the entry point for freeing space, and a broken build blocks everything else.

Right now the fragment gets its rows from TaggedHolder(20). filterByKeywords gives the images, and groupDuplicateFiles gives the duplicate groups, which FileSorter.sorted turns into one list. ListUtils.union joins the two lists for the quick-clean total, which goes through the static totalSizeMb. totalSizeMb takes an ArrayList<FileItem> and adds the sizes in a Long. CleanCategory, FileItem, FileSorter and ListUtils are all imported from packages that no longer provide them, and R is not imported from com.zenbeno.app. I plan to switch to model.CleanCategory and app.model.FileItem and to import R explicitly.

I will not bring back the helpers. The duplicate groups can become one list with Kotlin's flatten, and the union can be duplicates.union(images).toList(). Sorting probably never mattered here, because the list only feeds isNotEmpty checks and a size sum, which do not depend on order. One difference is that Kotlin's union returns a set. A file that sits in both groups is then counted once in the quick-clean size, which seems right for a combined clean, but it relies on FileItem equality. I'm not sure ListUtils.union removed duplicates, so that deserves a check. Because the result is a List and not an ArrayList, totalSizeMb should take List<FileItem>. Its empty-list result of 0.0 and its Long sum stay as they are. I also plan to call binding.setThemeModel directly, since the generated SettingsListBinding probably exposes only a setter for themeModel, so property syntax won't resolve.

Any other callers of totalSizeMb should still compile, because widening the parameter to List keeps them valid. Tests should confirm four things. totalSizeMb of an empty list is 0.0. Totals past 2 GiB do not wrap. A file present in both groups is counted once in the quick-clean size. The quick-clean option appears only when both groups are non-empty.